When submitting an after-sale request with photos, the upload can stall with the loading indicator spinning forever. This happens if an image's upload response parses but is not a success, or if every image fails. The batch should always finish: submit what succeeded, otherwise dismiss the loading state so the user can retry.

In the upload callback, a successful response is parsed into an entity. Only when that entity is non-null with code 200 is it put into mUpyunEntitys, and only then is completeAlbumUpload(len) called. A failed upload already counts toward len. So a response that parses to a non-200 code, or to a null entity, is never counted, mCompleteUploadSize never reaches len, and the batch never completes. I'll keep the code-200 check for storing but move the completeAlbumUpload(len) call out of that check so every callback counts exactly once.

There is also a second stall. When the counter does reach len but the map is empty because every upload failed, nothing is submitted and nothing else happens. In that branch I'll reset mCompleteUploadSize to 0 and call mAfterSaleView.hideLoadingView(). Whether the success path resets the counter elsewhere still needs a look. A test should mix successful, failed and non-200 uploads and check that completion fires once per batch. It should also check that an all-failure batch hides the loading view and leaves the counter at zero for a retry.